On the reserved live card in the schedule list, the round profile image next to the performer's name and group name shows the schedule item's own media image instead of the performer's profile picture. This is confusing because the avatar does not match the name beside it. The card should show the profile's media image in that spot, and the rest of the card (texts, and the flag passed to the image loader) should stay as it is.

Right now the binding's executeBindings reads Item.media and, when it is non-null, feeds its URL into ItemProfileImageUrl. That value then goes to ImageView_ExtensionsKt.imageUrl on profileImageView. The name and group name text views, by contrast, are filled from Item.profile. So the avatar and the labels next to it come from different sources. The variable is even called ItemProfileImageUrl, and the comment next to the imageUrl call says plainly that the URL comes from Item.media. The bug is simply the wrong source for the URL.

I'll add a local ItemProfileMedia, read ItemProfile.getMedia() when ItemProfile is non-null, and take the URL from that media when it is non-null. This keeps the same null-guard chaining the generated binding already uses for the other profile fields. Either link can be null: the item may have no profile, or the profile may have no media. In both cases the URL stays null, and imageUrl has to handle that as it did before. I'll keep passing true as the second argument and update the comment so it names the new source. ItemMedia is probably still read elsewhere, so I'll leave its declaration alone.

The layout expression probably also needs to point at item.profile.media.url, so the binding doesn't drift on the next build. That still needs a look. A test should bind an item whose profile media URL differs from its own media URL and check that the profile URL reaches imageUrl. It should also cover a null profile and a null profile media.